The layer view context's getView() is moving to the newer lightspeed view type, and the complex stroke painter still stores that result in locals typed as the old LightspeedView. In both its preparation and paint paths it has to follow the new type so the painter keeps building and behaving the same as the rest of the lightspeed code being moved over.

Today ComplexStrokePainter stores aLayerView.getView() in a local LightspeedView in two places. In preparePainting it hands that view to PrepareQueue.forView. In the paint path it calls view.getServices().getCache() to get the PaintCache. If getView() now probably returns LightspeedView2, these assignments no longer match. The other call sites moving in step (PortholeShapeModel, ShapeBucket, HandleCreator, CreationEditListener, PickGeometry, PointEditOperation) have the same pattern, so I retype the locals to LightspeedView2 and add its import. I prefer that over casting back to LightspeedView, which would hide the migration and could fail at runtime.

I still need to check that PrepareQueue.forView accepts a LightspeedView2 and that getServices() on it still yields a service holder with getCache(). Otherwise those calls need overloads. The old LightspeedView import stays. I should check whether anything else in the file still uses it, or whether it becomes an unused import. Behaviour should not change. A test should still pin down that preparation queues geometry when a prepare queue exists for the view, and that painting reads the same PaintCache as before.